In the task notes extra-questions view, the free-text answer field gets one more text watcher every time the question is bound, and old watchers are never removed. After the view is rebound, for example for a different entry, typing in the answer field writes the text into every earlier entry as well as the current one. Each edit should update only the entry currently shown.

In the free-text branch of the binding code, I call setText on etExtraQuestionAnswer with the stored answer from TaskNotesUtil().getKeywordExtraQuestionResponse(entry), then attach an anonymous TextWatcher. That watcher captures the entry it was created with. Nothing ever detaches these watchers, so each bind adds another one. Once the view has been bound more than once, one keystroke fires every watcher and each writes to its own captured entry. Stale entries get overwritten and the work per keystroke keeps growing.

I'll keep a reference to the current watcher in a field on the view. Before setText I remove the previous watcher and clear the field. After building the new watcher I store it and add it. Removing it before setText matters: otherwise loading the new entry's stored answer would trigger the old watcher and write that text into the previous entry. I could instead key the watcher off a mutable "current entry" and add it only once, but swapping the watcher keeps the existing capture semantics and changes less. A test should bind two different entries, type into the field, and check that only the second entry's response changes. It should also check that binding alone does not change either stored answer.